In the diary chat section adapter, the rule for which section a chat falls under is written out three times. It appears once when the section index is built and twice when a row decides whether to show its header. The rule is: a null or empty agenda title goes under "#", otherwise the title as uppercase plain text in the app locale. The copies can drift apart, so the fast-scroll index and the visible headers could disagree. The rule should live in one place, and the grouping and headers should behave exactly as they do today.

Right now buildSections walks the chats list and computes a section key for each chat inline. If agenda_titulo is null or equals "", the key is "#". Otherwise it is HtmlText.toPlainText of the title, uppercased with App.getLocale(). The first position of each key goes into sectionPositions. The row view does the same computation for the current DiaryChat to get character. It then does it again, as a ternary, for getItem(position - 1) to decide whether the header repeats. A comment even says the two paths must match, which is the problem: three hand-copied expressions must stay identical, or section indices and headers disagree.

I'll pull the rule into one private static helper that takes a DiaryChat and returns the key. I'll call it from buildSections, for the current row, and for the previous row. It only reads the chat's field plus App.getLocale() and HtmlText, so it needs no instance state and can be static. I'll keep the null and empty checks and the toUpperCase locale exactly as they are. Using equals("") rather than trimming or isEmpty-after-plain-text is deliberate. A title that becomes empty only after HTML stripping still produces "" rather than "#", the same as today. Changing that would be a behaviour change and is not the goal here.

The rest of the row logic stays as is. Position 0 always shows its header. Otherwise the key is compared with the previous item's key through getItem, and the header is hidden with View.GONE when they match. buildSections still keeps the first position per key via containsKey. The previous-row comment notes that the comparison follows adapter order, which may differ from the chats order buildSections uses. I keep that as is rather than fix it here.

A test should check a few things. Null and "" titles both map to "#". An HTML-wrapped title maps to its uppercase plain text. Two chats whose titles differ only in case share one section. The header shows at the first row of each section and is hidden on the following rows.